The voice-download method in the chat adapter is named `DownloadVieco`, a misspelling of "voice". The name is confusing to read and to search for. It should be spelled correctly so the code says what it does, with no change in behavior.

In the chat adapter, the playback path checks `file_is_exists`. When the cached "<msg_id>.aac" is missing, it calls `DownloadVieco(msg.getVoice_path(), fileName)` to fetch the voice file while streaming. The method's own comment, 下载语音, means "download voice", and the surrounding comments also say voice. So the name is just a typo. I'll rename it to `DownloadVoice` and update this call site to match. The parameters and body stay as they are.

The method is public, so other classes might call it. I still need to search the project for any other `DownloadVieco` references before renaming. Keeping a deprecated alias seems unnecessary for an in-app adapter, but only if that search finds no other callers. No test is really needed beyond the build compiling. A quick check that an uncached voice message still downloads and plays would confirm nothing else changed.